The utilities and several parsers still depend on a third-party "unsigned" library for unsigned byte and integer handling, through types such as Ubyte and Uint and its toUInt/toUByte helpers. Kotlin now has built-in unsigned types, so that dependency is redundant. Remove it everywhere without changing any results. Hex formatting, bit checks, byte extraction and the parsing of advertisement, event and SPP frames must produce the same values as before.

Right now the utility file imports unsigned.toUInt, Ubyte and Uint. Uint.getByte shifts the value right and masks it with 0xFF to pull out the byte at the given position. Byte.checkBit and Byte.toHex call the library's Byte.toUInt, which gives a non-negative Int from 0 to 255, not a Kotlin UInt. Ubyte.toHex formats the library's unsigned byte. The straight replacement for that extension is toUByte().toInt(): it zero-extends and returns an Int, so the existing `and (1 shl position)` and the HEX_CHARS indexing keep working with no other edits. Kotlin's own Byte.toUInt would fail to compile against these Int masks, and it is easy to confuse with the library helper, so I avoid it. The receivers change to UInt and UByte. In getByte the mask has to be 0xFFu, because UInt's `and` only accepts a UInt.

Every caller that used the library's toUInt on Byte or Short moves to toUByte().toInt() or toUShort().toInt(). This covers the advertisement parser, the MixAmpPro events and device settings, SPP framing, and BLEConnection. Where the library's toUByte produced a Byte (the SPP header and the extractPayloadSize argument), plain toByte() replaces it. In the advertisement parser, bytesToInt expects Bytes, so unpacker.getByte() results get an explicit toByte(). Tests should check that Byte 0xB2 gives "B2" and that bit 7 is set. They should also check that getByte on 0x12345678u at position 0 gives 0x78 and at position 3 gives 0x12, and that an advertisement with battery byte 0xB2 still parses as charging with battery 50.